AnnounceMsg extends a raw Message and its newBuilder() returns AnnounceMsgBuilder, a separate top-level class. Its sibling messages (Content, KickReq, School, GroupChatMsg) are moving to the standard Wire shape: a generic Message<Self, Self.Builder> with a nested static Builder. AnnounceMsg should follow the same shape, so callers get a typed builder at AnnounceMsg.Builder and the messages stay consistent.

Today AnnounceMsg extends the raw Message type. Its newBuilder() creates an AnnounceMsgBuilder and copies into it gchat, announce and the unknown fields. Because the superclass is raw, nothing ties the message to its builder in the type system. The builder also lives apart from the message, unlike the nested Builder that the sibling messages are getting. I want AnnounceMsg to extend Message<AnnounceMsg, AnnounceMsg.Builder> and to nest a public static final Builder that extends Message.Builder<AnnounceMsg, Builder>. That Builder holds public gchat and announce fields and has chained setters. Its build() passes gchat, announce and buildUnknownFields() to the existing constructor and does no validation, so unset fields stay null. This matches the class comment that both fields are optional. I then point newBuilder() at the nested type.

Anything else that still refers to AnnounceMsgBuilder will need a look. That probably includes the adapter's decode, which likely builds through the builder. The old class should probably go once nothing uses it, and I still have to check for that. ADAPTER stays a raw ProtoAdapter here; I leave it as it is. A test should round-trip a message through newBuilder().build() and check that gchat, announce and the unknown fields are kept. It should also check that an empty builder gives a message with both fields null.